The shared list of apps needing updates can be read and modified from different threads at once. Removing an app while another thread copies the list can corrupt the copy or throw a concurrent modification error. Access to this list should be consistent and safe across threads.

Today removeApp walks mNeedUpdateAppList, collects the matching AppInfo entries into a separate removeList and then takes them out. Meanwhile getNeedUpdateAppList checks the size of the same static list and copies it into a new ArrayList. Neither method guards the list, so if one thread removes while another copies, the iteration inside the copy can fail with a ConcurrentModificationException or return a half-updated snapshot. The list is plain static state, so any caller on any thread can reach it.

The simplest fix is to make both methods synchronized static, so they share the class monitor and never interleave. I prefer that over swapping in a concurrent collection, because the copy-on-read pattern already gives callers their own list and only the shared one needs guarding. Other methods that assign or mutate mNeedUpdateAppList probably need the same treatment, and I still need to check them. A test should call removeApp and getNeedUpdateAppList from parallel threads and assert no exception and a consistent result.